The activities read the signed-in user's data through an accessor named `user_2`. This covers the toolbar coin balance, the email-verification check before opening the shop, the predictor guide flag, and the team name. The name is unclear and makes these call sites hard to read. We want every screen to read the user as `baseApplication.user`. Coins, the shop gate, the guide and team names should behave exactly as they do today.

In this activity, `baseApplication.user_2` is read in four places. Two toolbar updates show `userPoints` truncated with `toInt()` and passed through `MyAppUtils.decimalConvert`: one on resume and one after a successful callback. The UAE shop gate opens `EcommerceMainActivity` only when `emailVerified == "2"`. `showShowcaseView` reads `guidePredictorIcon` and shows the guide only when it is non-null and equals 1. The accessor name itself is the problem. `user_2` says nothing about what it holds. I want every reference to go through `user`, and I don't want to keep the old name alive as an alias, so I'm replacing it at each call site rather than adding a wrapper.

The same pattern appears in many other activities, including coin display, the `userPoints` check against entry fees, and `team_name` for previews. All of them switch together so nothing still refers to the old name. I still need to check that `user` on the application object exposes the same type with `userPoints`, `emailVerified`, `guidePredictorIcon` and `team_name`, and that it holds the same object `user_2` did. Otherwise balances or the verification gate could quietly change. The project should compile with no remaining `user_2` references. A test should pin down that the coin text, the shop gating on "2", and the guide display on 1 are unchanged.